The approval-success screen and five related screens (request physical card, not authorized, suspend card, add member, team policy) are wired inside the large AppComponent2 graph. There they sit behind injector types with unclear names, such as e.a.b_2 with a method a, rather than the standard AndroidInjector contract. The main activity's component should own them instead. ApprovalSuccessFragment should be injected from that component, and those five view models should be created by that component's view-model factory. Each binding should exist in exactly one place, so the main activity's screens resolve their dependencies from one consistent graph.

Today the activity component built around MainActivity knows very little. Its activityInjectorMap holds MainActivity, Pix and OtpFragment. Its viewModelInjectorMap holds only MainViewModel, which is built from the auth, bank account and team services plus shared preferences. ApprovalSuccessFragment is wired elsewhere in AppComponent2, through a BillFactory and BillInjector. Those implement an interface with an unclear name, e.a.b_2, and call its method a. The five view models RequestPhysicalCardViewModel, NotAuthorizedViewModel, SuspendEventViewModel, AddMemberViewModel and TeamPolicyViewModel are built and registered there too. The result is that screens reached from the main activity depend on a graph that this component does not own.

The dependency that decides the approach is in BillInjector.inject. It gives the fragment scope.activityInjectorMap() as its child injector and scope.viewModelInjectorMap() as its viewModelFactory. So whichever component's scope the injector holds also has to be the one whose view-model map contains the view models the fragment and its neighbours ask for. Moving only the fragment would hand it a factory that lacks those five models. That is why I move the view models together with the fragment, not one without the other. It helps that all five factories take nothing but appComponent.applicationProvider. They need no service from this component and impose no ordering among the constructor assignments.

I could leave the bindings in AppComponent2 and have this component reach across into that graph's providers. That keeps two places that both look like they own the same keys, and it keeps the opaque e.a.b_2 contract alive. I'd rather rewrite BillFactory and BillInjector here against AndroidInjector.Factory, with create, and AndroidInjector, with inject. Their construction also changes: the third constructor parameter becomes this file's AccessMarker instead of ConstructorMarker. The provider field approvalSuccessProvider is assigned from new BillFactoryProvider(this) in the constructor. Whether BillFactoryProvider already exists with a matching shape, and builds BillFactory with that marker, still needs a look.

The cleanup in AppComponent2 is part of the same work. That means deleting the old BillInjector and BillFactory, the approvalSuccessProvider field and its map entry, the requestPhysicalCardViewModelProvider field and its assignment, and the constructor assignments for the other four providers. All five view-model puts come out of that component's viewModelInjectorMap, which probably leaves those fields unused there. Imports in this file need the fragment and the five view-model and factory classes. Further users of the removed fields in AppComponent2 should be checked so nothing still dereferences them.

On edge cases, ImmutableMap.Builder rejects duplicate keys when build() runs. So each of the five classes must be put exactly once into this component's view-model map, and ApprovalSuccessFragment only once into its injector map. Passing this to BillFactoryProvider before the other fields are set should be harmless, because the maps are built lazily inside activityInjectorMap() and viewModelInjectorMap(), after the constructor has finished. The cast in create() plus Objects.requireNonNull means a wrong instance type fails at injection time, not silently.

A test should inject an ApprovalSuccessFragment through this component. It should then check that the fragment's viewModelFactory is set and can create each of the five view models and MainViewModel. Building both maps must not throw, which catches any accidental duplicate. The other fragments in the map, Pix and OtpFragment, should still resolve as before.